The timeline screens are full of redundant casts on the results of findViewById, such as (TextView) findViewById(...). These casts clutter the code and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the full photo view activity, the TouchImageView for the image and the two TextViews for the date and time are each fetched with an explicit cast on findViewById. Newer support libraries type findViewById generically, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. TlineAddEdit, TlineEditDialog and TlineDateTimeChange have the same pattern, so I'm dropping the casts across the timeline classes together rather than one file at a time. I probably need to confirm that the compile SDK and AppCompat version really provide the generic signature, because without it the code won't compile.

The other option would be to keep the casts and silence the lint warning, but that only hides the noise. A wrong view type still fails with a ClassCastException at runtime either way, so removing the casts changes no behaviour. The main edge case is a findViewById call used directly as an argument or in a chained call, where nothing fixes the type. Those calls still need a cast or an explicit type, so I should check the remaining files for them. No new test is needed: a successful build plus opening the photo view, checking that the image, date and time still show, covers it.